The gallery's video and folder models store their data in misleadingly named fields. MediaEntry keeps the length in startTime, the selection key in endTime and the dimensions in trackIndex and frameRate. FileEntry keeps the bucket id in size. Every reader needs a comment to decode this, and misuse is easy. Fields should be named for what they hold.

Today MediaGroupBuilder fills MediaEntry from a MediaStore row by putting the bucket id in duration, the length in ms in startTime, the row _id in endTime, the width in trackIndex and the height in frameRate. FileEntry.size carries the bucket id. In this adapter's bind code, the locals are read from startTime, trackIndex and frameRate, and the check state looks up endTime in selectedPaths. Comments explain the mapping, which is the sign of the problem. I'm renaming the fields to bucketId, duration, id, width and height, and FileEntry.size to bucketId. Adding new fields beside the old ones would leave two sources of truth, so I'm replacing them.

It's a pure rename, so behaviour must stay the same. The selection key used here has to match what VideoGallery passes to isSelected and toggleSelection, so both move to id together. Folder matching in MediaGroupBuilder and the spinner restore in loadBuckets switch to bucketId. A test should confirm that a "1920x1080" resolution yields width 1920 and height 1080, and that the checkbox state follows toggleSelection(id).